Key handlers in CameraFragment and other screens compare key codes against raw numbers such as 27 and 4, with comments explaining what each number means. They should use the named Android KeyEvent constants, so the code reads clearly and the explanatory comments are no longer needed.

In CameraFragment.onKeyAction, a keyCode of 27 is treated as the camera key and consumed, so the system camera does not open on top of the screen. The event's key code is then compared with 4 for Back, which is always consumed and calls finishActivity only while m_backAllowed is true. The meaning of these numbers lives only in the comments. KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_BACK are the platform names for those values, so replacing the literals changes no behaviour and lets me shorten the comments. I keep the first check on the keyCode parameter and the second on keyEvent.getKeyCode(), as they are now.

The same cleanup is needed wherever these numbers appear in other key handlers. Editor listeners that compare against 6 and 66 should use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and need the EditorInfo import. The argument 4 passed to requestShutdown is probably a shutdown reason rather than a key code, so I leave it as it is. Since the values are the same, existing tests on back and camera-key handling should pass unchanged.